The cutout sticker menu still calls helper methods that no longer exist under those names. The image loader now has a single entry point for loading an image from a local file path or a URL. The sticker loader's "is this group downloaded" check has also been renamed. Until the menu is updated, it does not compile. The wanted outcome is that tab icons load and downloaded groups sort exactly as they did before.

In CutoutStickerMenu, each group's tab icon comes from a cached file at DownloadConfig.downloadDir plus the hash code of the group's background URL. If that file exists, the menu calls ImageLoader.loadFile. If not, it calls ImageLoader.loadUrl with the resource base URL and starts a DownloadManager download so the file is there next time. The group list sorter asks LocalStickerLoader.isDownloaded for both groups. If both are downloaded, it compares their folders under DownloadConfig.STICKER_DIR.

ImageLoader is being changed in several screens at once. loadFile and loadUrl are merging into one loadImage, which probably works out itself whether it was given a path or a URL. This is why the background image pager fragment also moves to loadImage. I am switching both branches to loadImage rather than adding wrappers back. I keep the exists() check because it still decides whether a download gets started. The sorter just needs the renamed isGroupDownloaded, and it should behave exactly as before. A check should confirm that a cached icon loads from disk and that an uncached one loads from the server and gets saved. It should also confirm that downloaded groups still sort in the same order.